The settings screen has no way to switch between light and dark theme. Users should see a toggle there that reflects their saved choice. Flipping it should take effect right away and still hold the next time the app starts.

SettingActivity builds its row list as a plain ArrayList: BackupSettingViewModel, CurrencyViewModel, then an EmptyItem. That list goes to ViewTypeBinderAdapter. LightDarkItemViewModel already exists as a stateless marker, and its class selects the light_dark_item layout in the adapter. It is simply never added to the list, so no theme row ever appears. I'll insert it after the currency row and before EmptyItem, keeping EmptyItem last. Unlike the other two rows, it takes no Activity. It reads PrefsManager's "isDarkMode" directly, so a no-arg constructor fits.

The model also needs real state. It needs an ObservableBoolean darkMode seeded from the pref, and it needs to act as the switch's OnCheckedChangeListener. That listener stores the new value and calls AppCompatDelegate.setDefaultNightMode. The binding class wires the switch's checked state and listener. One edge case: when the binding sets the checked state programmatically, the listener can fire. So the listener must return early when the value already matches darkMode, or it risks redundant writes and mode churn. Applying the stored mode at startup probably belongs in AppController and still needs a look. A test should check that toggling persists "isDarkMode" and sets the night mode, and that a re-bind with an unchanged value does nothing.